Server version checks are currently called as functions, like `isV17AndHigher()`, even though they only read state. Callers should be able to read them as properties instead, like `isV17AndHigher`, so the call sites read naturally and the style is consistent throughout the app.

In this repository, `confirmWave` asks `ErpService.getInstance().isV14AndHigher()` to pick between "action_confirm" and "confirm_picking". The record-creation path calls `erpId.isV17AndHigher()` to decide between a direct create request and the web save call used from v17 on. Both checks are zero-argument functions with no side effects, so they probably belong as properties. The version predicates are presumably being turned into properties where they are declared, on the service and on whatever type `erpId` is. Once that happens, every call site has to drop its parentheses or it will not compile. That applies here and across the other callers, including the odd-cased `isV19andHigher`, which I keep as it is.

The logic stays exactly the same, and only the call syntax changes. I will make sure the property on `erpId` is really an extension or member that gives the same result as before. I will also search the whole project for any leftover `isV..AndHigher()` calls. Tests that already cover the action name chosen for v14 versus older servers, and the create versus web-save branch around v17, should still pass unchanged.